FormContent, and the screen code around it, go through several one-line helper objects whose names say nothing: an equality check, a blank-string check, an exhaustiveness failure, and the empty modifier. Anyone reading the form code has to look each one up to learn that it only forwards to a well-known library call. I want these call sites to use the real calls directly, so that the composer key checks, the note heading choice and the priority fallback read plainly. Behaviour must not change for any form kind.

Today FormContent.invoke picks a body by kind. Every layout node (the column, chip rows, button rows) writes its composite key only when composer.O is set or when dt0.q(composer.I(), key) is false. Category chips mark themselves selected with dt0.q on the stored string. The note branch picks "New Note" or "Edit Note" with vj2.G0(existing). The priority colour switch falls through to e0.b() and then returns null. The base modifier is hf1.a. Each of these names is unclear, and the definitions say what they are: dt0.q is a == b, vj2.G0 is s.isBlank(), e0.b only calls ExhaustiveGuard.fail(), and hf1 is a private-constructor Modifier with one instance.

The fix is to call the targets themselves and then delete the wrapper objects, so nothing can drift back to them. Kotlin's a == b on nullable Any is exactly what Intrinsics.areEqual does: it is null-safe and otherwise calls equals. Swapping it in keeps the key checks and the isSelected comparison identical, and that matters because composer.I() can return the slot sentinel or null. StringsKt.isBlank is the Java-visible form of String.isBlank, so the note heading keeps the same rule. Whitespace-only text still counts as blank and gives "New Note". For the priority default I call ExhaustiveGuard.fail() directly and keep the return null after it. Java does not know the call never returns, and the comment's promise still holds: a missing colour case makes invoke return null instead of unit before the later calls run.

I also thought about keeping the helpers under better names instead of removing them. That still leaves a layer that only forwards, so it gains nothing. The library calls are already well understood by anyone reading Kotlin interop code, and Intrinsics.areEqual is what the compiler itself emits for ==. For hf1.a I use EmptyModifier.INSTANCE. That type has to exist with an INSTANCE field and behave the same as the old companion instance, and baseModifier is typed as it. I still need to check where it is defined and that every place baseModifier is passed accepts it.

The other objects in the same support file, such as cv, bs2, qc, wo2 and u21, stay as they are. I only remove dt0, vj2, e0 and hf1, plus tidy the comments that describe the remaining names. Once those objects are gone, every caller breaks at compile time. ScreenContentLambda2 uses hf1.a for its modifier companion and needs the same replacement, and other files probably use dt0.q or e0.b too. I will let the compiler find them rather than trust a text search.

Edge cases are few because each swap keeps the same semantics. Null from composer.I() compares false against an Integer key, just as before. An empty existing string is blank. A null existing would throw in both the old and new versions, so nothing changes there. The imports of Intrinsics and StringsKt have to be added to FormContent.

A test should render each kind (event, expense, task, and the default note kind) and check the same node structure and key writes as before. It should check that the note heading is "New Note" for empty and whitespace-only text and "Edit Note" otherwise. It should check that exactly the chip whose category equals thirdField's value is marked selected, and that every Task.Priority value still resolves to a colour, so the fallback path is never hit.